When a firm card is built, the firm's name, or a fallback if the fetch fails, is written into the address view. Today the success and failure outcomes of that single fetch are handled by two separate listener objects. Both outcomes should go through one handler, so the view's update is handled in one place.

In TaskRunner3's run path for the last card, the code fetches "firmaAdi" from companyRef into nameTask and wraps addressView in a TextViewTarget. It then creates one TargetListener for addOnSuccessListener and a second, separately built TargetListener with the same target and the same (byte) 0 argument for onError. The two objects are configured identically, but they are still distinct instances. If TargetListener keeps any per-instance state, such as a record that it has already delivered a value, each path would see only its own copy. I still need to read TargetListener to confirm whether it holds such state.

The fix I prefer is to build the listener once as nameListener and pass that same instance to both addOnSuccessListener and onError. That fits the intent of the existing comment that one target receives either the name or the fallback, and it saves an allocation. Nothing else has to change: the target construction, the FirmCardClickListener wiring and the early return stay as they are. A test should check two things. A successful fetch should put the name into addressView. A failed fetch should put the fallback there through the same listener instance.